The profile editing screen is hard to read and maintain. Its calls into RxJava, the support library and EventBus go through unclear one-letter names such as `f()`, `e()`, `q_()`, `.b(...)` and `.a(...)`, not the libraries' documented method names. Nobody can tell at a glance what `b(Schedulers.c())` or `EventBus.a().c(...)` does. The same cleanup is under way in the other activities. The screen should read in the libraries' normal vocabulary and fetch the current user's profile through the service's current-user call. Its visible behaviour must not change: loading, saving, discard prompt, menu refresh and the sync event all stay the same.

The activity keeps one `Subscription` field that holds whichever request is latest. On a fresh launch it loads the profile. A save replaces that handle. `onDestroy` unsubscribes it from an observable run on a background scheduler. Every step goes through opaque names. The field starts as `Subscriptions.a()`. The action bar is reached with `f()` and the fragment manager with `e()`. The menu is refreshed with `q_()`. Both network chains are written `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(observer)`, and the sync event goes out through `EventBus.a().c(...)`. The logic is sound, but every line has to be decoded before it can be reviewed.

The fix is a one-for-one mapping to the public API. Each call keeps its meaning:
- the field starts as `Subscriptions.empty()`;
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`;
- `getSupportFragmentManager()` for the discard dialog;
- `supportInvalidateOptionsMenu()` after each `RESULT_OK` result for request codes 1 and 2;
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chains;
- `EventBus.getDefault().post(new EmptySync())`.

I considered folding the two nearly identical network chains into a shared helper. I'd rather not: a pure renaming pass is easier to verify, and restructuring would blur whether behaviour moved. The other activities being converted follow the same mapping style, so this keeps them consistent.

The load call becomes `getMyUser()` rather than `getUser()`. I expect the service interface exposes the current-user fetch under that name, but I still need to check the API interface to confirm the method exists and returns an observable of `UserResponse`. The observer body stays as it is.

Some edge cases have to survive the translation:
- The null check around the action bar stays, because a theme without one must not crash.
- The field must start as an empty subscription, so that `onDestroy` can unsubscribe even if no request ever started.
- In `onDestroy`, the background unsubscribe still has to be scheduled on the io scheduler and actually subscribed; dropping the trailing `subscribe()` would silently skip the cleanup.
- On a successful save, the order stays: store the user in `SessionManager`, dismiss the progress dialog, post `EmptySync`, then finish. The event must go out before the screen closes.
- The imports may need adjusting for the readable names; I'll check the top of the file.

A test should pin down several things:
- Loading and saving run off the main thread, and their callbacks arrive on it.
- A successful update stores the user, posts `EmptySync` and finishes.
- Results for request codes 1 and 2 with `RESULT_OK` update the image or name and refresh the options menu.
- Pressing back with unsaved changes shows the discard dialog; without changes the activity simply closes.
- Destroying the activity before any request has started does not throw.